The TaggedRecord model has misleading field names. Its getters and setters are called alias, category, label, name, note and priority, but they hold a news or article entry's title, game id, author, id, sort and type. Readers of the database, JSON parsing and sync code have to keep a mental mapping to follow the code. The model should use names that match the data it carries, so the call sites read correctly.

Right now TaggedRecord keeps five String fields and one int field. Callers use them under names that don't match their meaning. NewsStore writes getName into the id column, getAlias into title, getPriority into type, getNote into sort, getLabel into author and getCategory into gameid. It reads them back the same way. CollectRaiderHelper, GameInfoListProvider and SyncSubOrCollectProvider follow the same mapping against the "id", "title", "type", "sort", "author" and "gameid" keys. The behaviour is consistent, but each call site is hard to read. I'll rename the fields and accessors to title, gameId, author, id, sort and type, so every line pairs the same name on both sides.

I keep the types exactly as they are: type stays an int and the rest stay Strings. I also keep the SQL column lists and JSON keys unchanged. That way persisted data and the server contract are untouched. Because the class is Serializable, renaming fields changes the serialized form. Any stored serialized instances probably need a look.

Every caller has to switch to the new accessors in the same change, or the build breaks. A test should round-trip a record through the subscribe-news and collect tables and check that each column comes back in the matching property.